The design-system components hard-code their animation durations and icon sizes as raw numbers. The nav bar's tint fade and icon crossfade use a bare 180 ms, and its icons use a literal 24 dp. Because the shared motion and size scales live elsewhere, components can drift apart and retuning means hunting down literals. The nav bar, along with its sibling components, should take timing and sizing from the shared design tokens.

SnNavBar currently animates each item's tint with animateColorAsState and swaps filled and outline icons with a Crossfade. Both use tween(180). It also passes size = 24.dp to SnIcon. Those numbers duplicate what the token scales are meant to hold. The same 180 and 120 values recur in SnSwitch, SnStepper, SnButton and SnTextField. SnIcon's own default is also a literal 24.dp. I'm moving every one of these onto the tokens at the same time so the library stays consistent. The durations go to Motion.base and Motion.fast, and the icon sizes go to Sizes.iconMd.

I'm replacing the literals at the call sites rather than adding nav-bar-local constants, because the point is one shared scale. I'm keeping the explicit size argument in SnNavBar even though SnIcon's default becomes the same token, so the nav bar stays pinned to iconMd if the default ever changes. I'm also renaming the terse ix to interaction to match SnSwitch.

The 2.dp spacer stays as it is, since I'm not sure a matching Space step exists. Behaviour is unchanged only if Motion.base is 180 ms, Motion.fast is 120 ms and Sizes.iconMd is 24 dp. I still need to confirm those values in the tokens. A screenshot or layout test that pins the icon size and the settled active and inactive tint colours would catch any drift.